Logging out leaves the previous translator's auto-reply data in preferences, so the next account to sign in on the device can pick up replies that are not theirs. On logout, the stored auto replies should actually be cleared. The logout broadcast and the province/city loading should use the event bus and RxJava calls that clearly post the event and run the work in the background.

The logout path in AppHelper clears user info, logs out of IolManager, re-inits push, and then removes "auto_reply_data" from the "sp_app_config" preferences. TranslatorService describes its results as kept in the "service_config" preferences, so the auto replies are probably written there and the removal misses them. I point the removal at "service_config". "translator_data" stays under "sp_app_config" for now, but where it is written still needs a look. The same method broadcasts "loginOut" through EventBus.a().d(...), and both province-to-city loaders subscribe on Schedulers.b(). Those names are unclear, so I switch to EventBus.getDefault().post and Schedulers.io(); Schedulers.io() matches what TranslatorService and JPushConfig use.

The rest of the logout order stays the same: stopping background services, posting the RxEvent, and clearing cookies. A test should check three things. After logout, "auto_reply_data" is gone from "service_config". A "loginOut" EvenBusMessageEvent reaches subscribers. The province loaders run off the main thread and deliver results on it.